The lead request view method that pushes validation state into the view is named setupValidationState, which reads like one-time setup. It actually shows the current validation state for every field. It should get a name that says it displays validation states, so presenter and view code read correctly.

ILeadRequestViewState is the Moxy view state for ILeadRequestView. It overrides setupValidationState(map), wraps the map in a SetupValidationStateCommand, forwards the call to every attached view, and the command's apply replays it on reattach. The method's job is to display a map of field names to ValidationState, so I'm renaming it to showValidationStates in the interface, this override, the forwarding loop and the command's apply. The view implementation and the presenter callers probably need the same rename, and I still have to check them.

I'm keeping the command class name and its "setupValidationState" tag string for now. The tag is not what AddToEndSingleStrategy matches on (it matches commands by class), and leaving it alone keeps the strategy behaving the same. The comment about the map being held by reference, not copied, still applies, and I'm not changing that behaviour. A test should confirm that calling showValidationStates reaches attached views and is replayed once to a view that attaches later.